On phones whose language uses a comma as the decimal point, such as German, computing the kilometre distance shown in forum rows fails instead of returning a number. The distance helpers should give the same result whatever the device locale, so those users see distances too.

Both distance methods in ToolUtils compute metres and truncate them to whole metres. They then round to kilometres by formatting with a DecimalFormat pattern ("#.00" in one, "#.0" in the other) and parsing the string back with Double.valueOf. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "1,11". Double.valueOf only accepts a dot, so it throws NumberFormatException. I could drop the string round-trip and round arithmetically, but that could shift results at rounding boundaries, because DecimalFormat rounds half-even. Building each formatter with DecimalFormatSymbols.getInstance(Locale.US) keeps the same patterns and rounding and forces a dot. Neither pattern has a grouping separator, and a result like ".50" still parses, so the fix only needs those two constructor calls.

The test switches the default locale to GERMANY and restores it in a finally block so other tests are not affected. It checks that gps2m(120, 36, 120, 36.01), about 0.01° of latitude, returns 1.11 within 0.001.